The slider callbacks in DrawMenuFragment have inconsistent and misspelled names. There is adjustor_PenSize, adjustor_Blur, and Callbacl_Smothness, which has a typo in both words and its own odd capitalization. This makes the drawing menu harder to read and search. The three handlers should follow one clear, correctly spelled, standard Java camelCase naming style that says what each one does. Behaviour must stay exactly the same: the same values reach the drawing panel, and visibility and signatures are unchanged.

Today each of the three sliders in the draw menu (pen size, smoothness, blur) forwards its value, cast to int, through setNotifyValueChange to a handler. Each handler checks that drawingPanel is non-null and calls into it inside a try block, for example setSmoothness or setCurrBlur. The logic is fine. The problem is the names. adjustor_PenSize and adjustor_Blur use an underscore prefix style that does not match Java conventions. Callbacl_Smothness is misspelled twice and says nothing about its purpose. I want one consistent verb-based scheme, and "apply" fits because each method pushes a value onto the panel. So I'll use applyPenSize, applySmoothness and applyBlur.

This is a pure rename. I keep the bodies, parameter types and access modifiers as they are: adjustor_PenSize and adjustor_Blur stay protected, and the smoothness handler stays package-private. I also update the three lambda call sites in the slider setup. Because two methods are protected, a subclass elsewhere in the project might override or call the old names. I still need to search for adjustor_PenSize, adjustor_Blur and Callbacl_Smothness across the project, including any overrides, which would silently stop overriding after a rename unless they carry @Override. The package-private method could also be referenced from the same package, so that search covers it too.

No behaviour changes, so a test only needs to confirm that moving each slider still reaches the panel with the same int value. The null-panel guard should still be a no-op.